On the notification details screen, a notification with several passengers behaves as if only the last passenger mattered. If that passenger has no accept/reject links, the screen can close even though other passengers still wait for a decision. If the last one still has links, answering the others leaves the user on the screen. The screen should stay open while any passenger still needs an answer and leave only when none do.

Two places make the same mistake. `existLinks` assigns `needBack` inside the loop, so it ends up holding only the last passenger's "accept or reject is missing" result. `hideButtons` starts `needBackAll` at true and then overwrites it for every passenger, so only the last passenger's "still has a link" state counts. Both are meant to summarise the whole list. I'll turn them into real reductions instead of moving the checks outside the loops. In `existLinks`, `needBack` starts as `passengers.isNotEmpty()` and is ANDed with each passenger's missing-link check. It becomes true only when every passenger lacks a link, and an empty list keeps it false, so the screen stays. In `hideButtons`, `needBackAll` starts as `passengers.isEmpty()` and is ORed with each passenger's "accept or reject still set". It is true while any passenger still has a link. An empty list keeps the old outcome of redrawing rather than exiting, and I keep that on purpose. The comments need updating to match.

The null `isArchive` handling after each loop stays as it is. Tests should use a notification with several passengers where only a non-last passenger has links, and check three things. The screen does not close on open. Answering one passenger keeps the screen while another still has links. Answering the final pending passenger makes it leave.